In DBHelper, the field that counts how many readers currently hold the database is named `isLockByQuery`. That name reads like a boolean flag. It sits next to the real boolean `isLockByExec`, which invites misreading the reader/writer lock logic. The field should have a name that says it is a count, with no change in behaviour.

DBHelper guards connections with a small reader/writer scheme synchronized on `getConnKey`. A ReadDB request waits while `isLockByExec` is set, then increments `isLockByQuery`. A WritDB request waits while `isLockByExec` is true or `isLockByQuery > 0`. On release, ReadDB decrements the counter and WritDB clears `isLockByExec`. The "is" prefix on an int suggests a true/false state. Someone could easily "fix" it into a boolean and break concurrent readers. I'll rename it to `queryLockCount`. I'm keeping the `isLockByExec` name because it really is a boolean.

The field is private, so the rename only touches the declaration, the increment in the ReadDB acquire branch, the writer's wait condition and the decrement in the release branch. I'll still search the file for any stray reference. No logic changes. A test should pin down that two readers can hold the database at once and that a writer blocks until both release.